A fullscreen or reward video that is destroyed before it shows can still appear. This happens when it is destroyed while its ad info is on the way, or in the short gap after a ByteDance video is cached and before it is shown. Destroyed ads should never show, and the tests need a dependable way to hit that gap.

The shared test support class can already wait on events and run the main looper's clock. It has no way to destroy an ad at the exact point where a ByteDance video is cached but not yet shown. The comment I'm writing says that cache-then-show gap is 50 ms, and that the same looper pass that sets mRequestToken on the ad also loads and caches the video. So if I wait for the token to be non-null, I know the video is cached. Destroying at that moment lands in the gap. After that I sleep 200 ms, well past 50 ms, and idle the main looper so any pending show runs and can be seen.

I take the ad as a BaseAD, which needs the new import. I take load and destroy as Runnables so both the game fullscreen and the game reward video tests can share the helper. Those tests then assert that no dialog appeared and that no unexpected events fired. The production guards for destroyed ads live elsewhere and probably still need checking against each path.